The Thrift read and write code for VerifyConnectivityArgs uses numbered local names like _list0, _elem1, _i2 and _iter0. The numbers carry no meaning and make the code harder to read next to the nearby renames of misnamed parameters and methods. The names should be plain and descriptive, and the wire format must stay exactly as it is.

In read(), field 1 of type LIST is handled by reading a TList header. From its size I allocate a new ArrayList of Device, read each Device in order and add it, then call readListEnd. In write(), a TList header with TType.STRUCT and devices.size() is written, then each device. The suffixes 0, 1, 2 on the locals are leftover counters with no meaning. Each method has only one list loop, so there is no other variable they could clash with, and I can drop them. I am renaming only _list, _elem, _i and _iter. I am not restructuring the loops or switching to helper methods. That keeps the change purely cosmetic and easy to check against the comments, which already describe preallocation from the wire count and strict element ordering.

Nothing about the behaviour changes. The field id, the type check, the capacity taken from _list.size and the header count from devices.size() all stay the same. A round-trip test should still pin this down: write a list of three devices, read it back, and confirm the count and element order. Field types other than LIST should still fall through to the existing else branch.